The H.264 sequence parameter set decoder picks the profiles that carry chroma parameters using bare numbers (100, 110, 122, 144), with only a comment to say what they mean. The profile switch should read by name, like the other decoders are getting, so readers and future edits cannot mismatch numbers.

In the SequenceParameterSetDecoder, after reading seqParameterSetId, a switch on getProfileIdc() builds a ChromaStuff from the bit reader for profile values 100, 110, 122 and 144 and sets chromaStuff to null otherwise. A comment says these are PROFILE_HIGH, PROFILE_HIGH10, PROFILE_HIGH422 and PROFILE_HIGH444. The same cleanup is going on elsewhere: picture coding types, picture structure, MPEG-2 profile and level values, the 90000 clock and the 480 PMT PID are all moving to named constants. So I want the case labels here to be those profile constants, and then the comment can go.

Java case labels must be compile-time constants, so these names have to be static final ints visible to this class, probably from an interface or a superclass; I still need to check that. They must keep exactly the values 100, 110, 122 and 144. The MPEG-2 extension decoder also uses a name PROFILE_HIGH, but for the value 1, so I have to make sure the two do not clash or get the wrong one through inheritance. A test should decode SPS data at each of the four profiles and get a non-null chromaStuff, and get null for any other profile.